When a request from the Google Maps zone screen fails at the transport level, the screen only logs an error. The buttons that the request disabled stay disabled, and a pending delete stays marked in progress, so the user cannot retry. After a failed request the user should be able to try again.

In the response handler, when http.error is set, the code only calls Log.e and skips every branch. The path comparison on tmpAction runs only on success. That success handling is probably also where the buttons disabled before a zones load or a position refresh get re-enabled, and where deleteInProgress gets cleared. So a failed zones request leaves listIncidentButton and addZoneButton disabled, a failed refresh leaves refreshLocationButton disabled, and a failed delete leaves deleteInProgress set, which probably blocks any later delete.

In the error path I release what each request held, dispatching on the same tmpAction comparisons against zonesPath, refreshPositionsPath and deleteIncidentPath. I release these resources only on error and leave the success branches as they are. Any other path still only logs. The OSM activity has the same flaw and gets the same fix. AjouterZone also needs its hidden menu shown again when no reply comes. Tests should stop the server and check that the buttons come back, that a delete can be retried after a failure, and that the save menu reappears.